The class names in our finance screens (assets, property editor, debt form and debt entry dialogs) say little about what each class does. The same generic slot class is reused for the property, asset-list and debt screens. The class that shows translated text is named after the detail package. An input-commit class actually fills a dialog button slot. This makes the screens hard to read and review. I want each class named for what it renders, and the call sites updated to match, with no change to how any screen or dialog behaves.

Right now the screen builders in FinanceScreens pass small lambda classes into ComposableLambdaFactory.remember, and their names tell me nothing. SlotContent is built with different arguments and a trailing index of 0, 1 or 2. It becomes the third argument of FormFields.screen for the property editor and the debt form, and the content slot for the asset list. AddButtonSlot fills the asset list's action slot. DetailLambda is imported from app.detail and built with an index of 2 or 3 as the title slot of two ProgressBars.dialog calls. In the debt entry dialog, ContentSlot carries the form state and onSave, while CommitInputAction takes onDismiss and s for the dismiss button slot. Nothing here is broken at runtime. The names simply mislead anyone reading the dialogs.

I'm renaming by role and leaving the logic alone. DetailLambda becomes TranslatedText, because its job is to render a translated string from the app context. The shared slot class becomes ScreenContentLambda3, which keeps its index dispatch. AddButtonSlot becomes FinanceSectionContent. The debt dialog's big content class becomes DebtDialogContent. Splitting the multi-purpose classes into one class per screen would also work, but it would change more code than a naming pass should. The indexed constructors stay exactly as they are.

The hard case is ContentSlot. I'm moving that name onto what is now CommitInputAction, the small button slot, while the current ContentSlot becomes DebtDialogContent. The order matters: I have to free the name before I reuse it. Otherwise, for a moment, two classes claim ContentSlot, or a call site quietly binds to the wrong one. Both constructors take different arguments (six versus three), so a mistake should fail to compile rather than slip through. I'll still check every use of ContentSlot across the project, not just this file.

A few things must not move. The integer keys given to remember (-62076982, 2101627406, 281137890, -1026004508, 1961820390 and the rest) identify composition groups, so they stay the same. The argument order, the index values and the bit masks passed to FormFields.screen and ProgressBars.dialog also stay. That includes 24960, 27696, the i3 >> 3 & 0xe | 0x1b0c30 expression and 16276. Same for the comment explaining how onDismiss's bits shift into the first slot. Only class identifiers and the single import change.

The rename spreads past this file. The app.detail import has to point at the renamed class, and every other user of these classes needs updating. Related cleanups probably land alongside this one. The budget screens are moving from the old F3/G3/H3 references to app.i18n, app.budget and app.debt names. The navigation item label moves from NavLabelContent to a class named TranslatedText that takes three arguments. PrimaryButton becomes FormFields.button. Some form call sites pick up explicit (P.Z_2) casts. I still need to confirm whether that three-argument TranslatedText is the same class as the one in app.detail. It may be, but I shouldn't assume.

For verification, the build itself catches most slips: any leftover reference to the old names, or a ContentSlot call with the wrong arity. Beyond that, a test should pin down that each affected screen still renders the same slots. That means the property editor, asset list and debt form screens, plus both debt dialogs with their title, confirm, dismiss and body slots. Recomposition should also keep remembered state, which confirms the group keys really did stay unchanged.